When the download resumer reads the queued downloads, it asks the context for the external files directory again for every row in the queue. That lookup does not change between rows, so it should happen once per read of the queue.

In readQueue, QueuedDownloadResumer walks the cursor over the queue Uri, ordered by rowid. For each row it builds a DownloadInfo and sets the file path to FILE_NAME resolved against context.getExternalFilesDir(null). That means the directory lookup runs once per queued download, and the method probably does some system work behind it. The directory is the same for the whole read, so I am lifting it into a local downloadDir taken once before the query and using it inside the loop.

Behaviour for each row stays the same. The path is still new File(dir, fileName).getPath(), and ids and URLs are read as before. One edge case is a null return from getExternalFilesDir. Before, each row got the null passed into the File constructor. Now the single null is passed in the same way, so the result does not change. A test that builds a queue and checks the resolved file paths should keep passing without any edits.